The edit-profile presenters, including the religion screen, no longer compile against the shared form component and presenter base. The change-tracking check on the component is now read as a property rather than called. The multi-select and clearable flags are now functions rather than properties. The presenters need to follow these API shapes so the religion, basic detail, partner and education screens build again. Save, validate and caste/sect reset behaviour must stay exactly as it is.

In ReligionPresenter, refresh and validate both call createComponent() and branch on component.hasChanges(). When there are changes, refresh posts the value map if canSave() allows it, and validate calls onEditComplete and returns false. The caste and sect handling marks P_CASTE and P_SECT with setChanged using isClearable, and clears them through resetFieldAndMark using isMultiSelect. Both flags are read as properties. The component's change check and the two base-class flags have probably been redefined elsewhere, the first as a property and the others as functions, so these call sites no longer match. BasicDetailPresenter, AboutPartnerPresenterImpl and EducationIncomeEditPresenter hit the same mismatch.

The fix is purely at the call sites. I read hasChanges without parentheses and call isClearable() and isMultiSelect(). I could add compatibility accessors on the component or base class to keep the old spelling. That would leave two ways to ask the same question, though, and the other presenters are already moving to the new shape. isAllowEmpty in ReligionPresenter stays a property read. BasicDetailPresenter already calls isAllowEmpty() as a function, so I need to check which member this presenter actually resolves to, rather than change it blindly.

Ordering matters in the caste block. The setChanged calls for P_CASTE and P_SECT must stay after updateCasteSection, because resolveCasteLabels marks P_CASTE unchanged. Tests should pin that validate returns false and triggers onEditComplete when the component has changes. They should also check that refresh saves only when canSave() holds, and that clearing caste religions resets P_CASTE and P_SECT with the multi-select flag.